Our screen tests reach into several helper classes for basic actions. Reading a view's text goes through Screens, counting rows and finding views inside a row go through SurveyScreens, and opening the next screen sometimes goes through Officer. This makes tests noisy and inconsistent. Every test that extends AppTest should be able to read, count, click and move between screens the same way, without naming a helper class.

Today the test bodies call Screens.text(screen, id) in many places. That method casts findViewById(id) to a TextView and returns getText().toString(). Click, fill and nextScreen already come straight from AppTest, so the tests mix two styles. I want text to be an inherited helper on AppTest, next to nextScreen and click, so subclasses call it unqualified. In this test that means the login-code, update version and remark, and announcement remark checks. The behaviour has to stay the same: the raw text of the TextView, with the hint ignored. The assertion that edit_login_code is "" on a fresh device depends on that, because an EditText is a TextView and an empty one returns "". That differs from the other Screens method that shows hints in brackets, so I must not mix up the two.

A static import of Screens.text would also work, but it would add yet another import to each test. Inheriting the helper from AppTest matches how click and nextScreen already work. Once text lives on AppTest, I remove it from Screens, drop the imports that become unused there, and change its doc comment to say it only reads screens and draws on gesture grids. Screens.draw stays where it is. The same move applies to SurveyScreens.count and inRow in ExtendAttachmentTest, and to Officer.open and next in AlbumTest, which becomes nextScreen. LoginActivityTest, PasswordActivityTest and GestureLoginActivityTest need the same one-word edits. The existing assertions, unchanged apart from the call, are what pin the helper's behaviour.